The content provider's overridden methods use meaningless parameter names (s, strings, s1, strings1), and the query method carries single-use temporaries and awkward names like bookId2. This makes the unusual argument conventions hard to follow: the book id travels in the sort-order argument and the chapter number in the selection argument. I want the provider readable, with parameters named as in the standard ContentProvider contract and the verse lookup using clear names. Behaviour must stay exactly the same, including which argument carries which value.

Right now query, delete and update in BibleProvider take parameters called s, strings, strings1 and s1. In query, case 2 parses s1 into bookId before calling database.getChapterCursor. Case 3 parses s1 again, into bookId2, and s into chapterId before calling database.getVerses. The old-testament book count is read from R.string.fkekuasKesud through a local bookCountText that is used once. Because of these names, the comments saying the book id sits in sortOrder and the chapter in selection refer to parameters that have no such names. A reader has to map the overloaded arguments by position.

I'll rename the parameters to the framework names: projection, selection, selectionArgs and sortOrder in query, and selection and selectionArgs in delete and update. The existing comments then read true. I'll inline the two single-use temporaries. With case 2 no longer declaring bookId, case 3 can take bookId in place of bookId2. The cases of a switch share one scope in Java, so that name only frees up once case 2 stops declaring it. I'm not repurposing the arguments or adding a different way to pass ids. The callers rely on this positional convention, and changing it is out of scope.

The edge cases stay the same. A null or non-numeric sortOrder or selection still throws NumberFormatException from Integer.parseInt, as the comments note. The same goes for a non-integer resource string. The closed-database reopen check is unchanged. A test should confirm that a chapter query with a numeric sortOrder and a verse query with sortOrder as the book and selection as the chapter return the same cursors as before.